The pro store screen's promo fetch has two faults. The background work clears and fills the list the adapter reads while it is still off the main thread, so the RecyclerView can see the data change under it before any notify call. If the user leaves the store before the fetch finishes, the background step needs the fragment still attached and can fail, and the completion step starts auto-scrolling on a view that no longer exists. The list should change only on the main thread, and leaving the screen should leave no scrolling scheduled.

Today `PromoFetchTask.doInBackground` calls `requireContext()` to pass a context to `HttpFetcher.requestJson`. Once the JSON arrives, it calls `promos.clear()` and then adds up to five uninstalled `Overlay` entries straight into `promos`, all on the background thread. `onPostExecute` then calls `promoAdapter.notifyDataSetChanged()` and, with no other check, `startAutoScroll()`. So the adapter's backing list can be emptied or partly filled while the main thread is laying out rows, and this happens before any notify.

There is a second problem with `requireContext()`. It throws if the fragment is detached by the time the background thread reaches it. That is exactly the case where the user backs out of the store during a slow network call. The `activity` field is already used in the loop for the `isPackageInstalled` check. It probably stays set after the user leaves, so I'll pass that instead and let the fetch finish harmlessly.

For the list, I'll have the task collect results into its own `fetched` list and copy them into `promos` only in `onPostExecute`, on the main thread. I could wrap each mutation in a post to the main handler, but a task-local list keeps the background side pure. It also matches the existing shape of AsyncTask, where the final step already runs on the main thread. I considered synchronizing `promos`, but that wouldn't stop the adapter from seeing a changed count before its notify. The present behaviour around a null response should stay the same: if `json` is null, `fetched` stays null and `promos` is left alone. A JSONException mid-parse still keeps the items added so far, because `fetched` is created before parsing. The comment should read "started" rather than "cleared".

For auto-scroll, I'll guard it with `getView() != null`. After `onDestroyView` there is nothing to scroll, and starting it anyway would probably schedule repeating callbacks on the main looper that never end. The refresh and `notifyDataSetChanged` still run even when the view is gone. That is harmless, because the adapter just updates its count.

The test needs the `ActivityController`, not only the activity, so that it can drive pause, stop and destroy. I'll change `openStore` to return the controller and have the existing tests call `.get()`. In the new test, the server starts out down, so the store's own fetch fails and logs to `HttpFetcher`. Then I start the `PromoServer` and run a fresh `PromoFetchTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. I wait on the pool's completed task count rather than pumping the looper, so `doInBackground` is finished but `onPostExecute` hasn't run.

At that point the adapter's item count must still be 0. That pins down that the background thread touched nothing the list reads. Next I destroy the activity and pump. The count should become positive, which shows the main-thread handoff happened even after leaving. Finally, `getNextScheduledTaskTime()` on the main looper's shadow should be `Duration.ZERO`, meaning no auto-scroll callback was queued.